The domain-expansion cast gate in AIDomainLogicProcedure and the domain-confirm logic in LogicConfilmDomainProcedure each carry their own copy of how an AI finds its current target and measures the hitbox gap to it, fallbacks included. They can drift apart and make the AI start domains it then refuses to confirm, or the reverse. Both checks should resolve the target and the distance the same way, from one place.

Today AIDomainLogicProcedure reads the target from BrainUtils.getTargetOfEntity and falls back to the Mob's own target when that is null. For distance it tries HitboxDistanceHelper, then GetDistanceProcedure if the result is 999 or more, then plain entity distance if it is still 999 or more. It cancels the cast when that distance is greater than DomainExpansionRadius. LogicConfilmDomainProcedure repeats this almost line for line. I already have to update that class, so I will pull the two pieces out there as package-private static helpers, targetOf and distanceTo. Then the gate calls those. A shared utility class elsewhere would also work, but the two classes sit in the same package and only these two callers need the helpers, so a separate class buys nothing.

Once the gate uses them, its imports of GetDistanceProcedure, Mob, HitboxDistanceHelper and BrainUtils are no longer needed. One detail: the gate used to pass the raw entity to GetDistanceProcedure, and the helper passes living. Those are the same object after the instanceof check, so nothing changes. The comparisons stay as they are: at or above 999 is treated as a sentinel, and cancellation happens only when the distance is strictly greater than the radius. A test should cover three cases for both classes: a target that only the Mob fallback finds, a distance that needs the second or third fallback, and a target sitting exactly at the radius, which must not cancel.